The HTTP helper that backs our form posts, GETs and multipart uploads reaches the HTTP client, the multipart body builder and the application object only through unclear names: a type called `n`, builders like `com.c.a.c_2.a_2`, and overloaded methods `a`, `b`, `c`, `d`, `e`. From the code alone you cannot tell which call sets the connect timeout, which sets the read timeout, which installs the cookie handler, or which sets a part's body. The class should read in terms of the real library and application API, with request behaviour left exactly as it is.

Right now the static block builds the shared client as `new n()`. It then calls `a(20L, SECONDS)`, `b(20L, SECONDS)`, `a(new com.c.b.g(10, 300000L))`, `a(new RequestInterceptor())` and, inside the TLS try block, `a(sslContext.getSocketFactory())`. `postForm`, `postNameValuePairs`, `httpGet` and `httpGetBytes` get their connection from `httpClient.a(requestedUrl)`. The three multipart methods assemble parts with builder calls `a`/`e`/`d`/`c`/`a()`, pick the form type with `a(com.c.a.b_2.b_3.FORM)`, and copy `requestBody.a()` onto a plain `HttpURLConnection` as headers before writing through `requestBody.a(outputStream)`. `buildCookieHeader` casts `MyApplication.i()` and calls `e()` to get the user. Nothing here is broken at runtime. The trouble is that every overload is called `a`, so reading or changing anything means guessing.

My plan is to name things by what they already are. The shared client becomes `OkHttpClient`, with `setConnectTimeout`, `setReadTimeout`, `setConnectionPool(new ConnectionPool(10, 300000L))`, `setCookieHandler`, `setSslSocketFactory` and `open(URL)`. The multipart side becomes mimecraft's `Multipart.Builder` and `Part.Builder`, using `contentType`, `body`, `contentDisposition`, `contentEncoding`, `build`, `addPart`, `type(Multipart.Type.FORM)`, `getHeaders` and `writeBodyTo`. For the application object I use `MyApplication.getInstance()` and `getCurrentUser()`. The application class is moving to `getCurrentUser()` for the DAO path as well, but I still need to confirm that `getInstance()` exists and returns `MyApplication`, so the cast can go.

The real risk is mapping the overloads wrongly, so I work out each one from its argument type and its position in the chain. `a(long, TimeUnit)` comes first and `b(long, TimeUnit)` second, which makes them connect and read, and both stay at 20 seconds. In the part builder, `a(String)` is the MIME string, so it is `contentType`. `e(String)` takes the value, so it is `body`. `d(...)` takes the `form-data; name=...` text, so it is `contentDisposition`. `c("binary")` is `contentEncoding`. `a(File)` is the file `body` overload. The trailing `a()` on each builder is `build`. `RequestInterceptor` being passed to `setCookieHandler` means it has to be a `CookieHandler`. I need to check that class, because if it is something else the mapping is wrong and will not compile.

I considered two alternatives. One is to wrap the libraries in our own facade. The other is to move the multipart methods onto the shared client, since the comment on `httpClient` says they open plain connections with their own 20-second timeouts. Either one would change behaviour or widen the change. I want a pure renaming, so the plain `openConnection()` calls, the 20000 ms timeouts, and the rule that headers are set before `getOutputStream` all stay as they are.

There are edge cases that must survive. List values still go under `name[]` and the file list under `fileListName[]`. Filenames still come from `File.getName()`. The TLS setup still runs inside the try and only prints on failure. The pool arguments 10 and 300000L keep their values, and 300000L is probably the keep-alive in milliseconds. Null maps and lists still skip their loops. Other callers of `MyApplication`'s renamed accessors and fields also need updating, and the build will flag any I miss.

For tests, I want a multipart request against a local server. It should check that the Content-Type header carries the form type and boundary from `getHeaders`, and that each text part arrives with its disposition name and UTF-8 content type. File parts should arrive with the octet-stream type, the filename and binary encoding. A GET through `httpClient.open` should still send the cookie header built from the current user. A read that stalls past 20 seconds should fail on both the shared client and the plain connections.